XML element names such as "station", "show", "topic" and "outline", along with the partner type codes, are hardcoded as string and integer literals across several parsers and tests. A typo or rename can quietly break matching. The parsers and tests should share one authoritative definition for each name and code.

In ObjectOutline's child loop, each child node name is compared case-insensitively against literal strings "station", "show" and "topic". When one matches, it builds a Station, Show or Topic, and the last match wins. PartnerStation, OneClubStation and TextOutline repeat the same literals, and PartnerResponse switches on a bare 1. Each model class already owns its XML reading, so the element name should live there as a constant, for example Station.ELEMENT_STATION, Show.ELEMENT_SHOW and Topic.ELEMENT_TOPIC. ObjectOutline then refers to those constants. Subclasses like PartnerStation can use the inherited name directly.

The comparisons stay equalsIgnoreCase, so matching is unchanged as long as each constant holds the same text as the literal it replaces. I'll need to check that when I add the constants. I also need to check that PartnerStation.PARTNER_STATION_TAG still matches "Station" case-insensitively. The tests should use OneClub.TYPE_CODE and AccuRadio.TYPE_CODE instead of 1 and 2, and the existing parse assertions should keep passing.